The transform handle's move and return animation in the editor does not follow the animation state that its parent text element keeps. It should ease along the same path, toward the element's end position, and finish on the shared flag.

In drawHandle, TransformHandle checks animating4 twice: once outside and once under synchronized(this). It computes deltas from targetX2 and targetY2, and clears animating4 when t passes 1. TextElement already holds animState, animating, startX and startY for the moveTo and returnToStart logic, and probably an endX and endY too. The handle keeps separate copies of this state. Those copies are probably not updated by whatever starts the base-class animation, so the handle either stays still or aims at a stale target. Anything that reads the element's animating flag also never sees the animation end.

I'll use the inherited animating, endX and endY instead of the separate copies, and keep the double-checked lock. TextElement is also making animating public, so other code may start reading it. That makes clearing the shared flag at t > 1 important. I still need to check whether animating4, targetX2 and targetY2 are used anywhere else in this class before I drop them. A test should call moveTo, confirm that targetX moves from startX toward endX over the ease, then return to start and confirm that animating reads false once t reaches 1.